The demand heat map cannot be removed reliably. The map widget's clearMap does not track it, so only a full map clear gets rid of it. An empty demand list still draws an empty heat map. The heat map should be removable like the other tracked overlays, and an empty list should draw nothing while the menu still switches.

In MainActivity, the demand-spot response is parsed into a list of LatLng, with each coordinate string going through Double.parseDouble. The list is then handed to the map widget. Today the widget always builds a HeatmapTileProvider and adds a tile overlay, even for an empty list, and it discards the returned overlay. clearMap therefore cannot remove it. Because setSingleMarker falls back on mGoogleMap.clear(), which also wipes the driver marker, drivermarker is left pointing at a marker that no longer exists.

In the widget, I am keeping the returned TileOverlay in a field so clearMap can remove it. I am returning early on an empty list after turning off CURRENT_LOCATION_ENABLE, since fitting bounds to no points probably fails anyway. I am also nulling drivermarker before clear(). The only change needed here is the comment above the parsing loop: an empty list now draws no heat map but still switches the menu. A test should pin down that an empty list adds no overlay while the menu still switches, and that clearMap removes a drawn heat map.